The popup binding for the select-date layout, like the other popup and dialog bindings, relies on a project-local interface and lookup helper whose names are unclear (`m1.a_2`, `m1.b_2`). These classes are not the standard AndroidX view binding type. Code written against that type cannot take them, and anyone reading them has to work out what the helper does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay the same: the same required views, checked in the same order, with the same missing-view reporting.

Right now `PopupwindowSelectDateBinding` implements `a_2` and finds each of its twelve required views through `b_2.a(rootView, id)`. Each result is cast to the declared type (`Button`, `ImageView`, `TextView`, `WheelView`), or left as a plain `View` for `vLine` and `vOut`. The checks run inside the `missingId` block and stop at the first null, so `id` still holds the id of the view that is missing. The three wheels come last, so a layout missing both a label and a wheel reports the label.

The need is simple. The binding depends on a type and a helper whose names tell a reader nothing. Anything that expects the AndroidX view binding interface, such as a generic base class or a helper taking a binding, cannot accept this class. The library already provides both pieces, and they have clear names: an interface with `getRoot`, and `ViewBindings.findChildViewById`. So the fix is to implement `ViewBinding` and to route every lookup through `findChildViewById`.

I could rename `a_2` and `b_2` in place and keep them in the project. That would still leave a private copy of something the library already does, and it still would not make these classes assignable to the AndroidX type. I also want to keep the body as it is, with only the lookup call changed. That keeps the `missingId` structure, the field order, the casts and the comments, so the observable behaviour stays the same and review stays easy.

There are edge cases. I am assuming `b_2.a` has the same contract as `findChildViewById`: it returns null for an id that is not found, and it searches beneath the root. That needs a quick look before I rely on it. If the two differ, for example in how deep they search, then a layout that binds today could start failing, or the reverse. The cast behaviour does not change. A view with the right id but the wrong type still throws `ClassCastException` rather than giving the missing-view error, and the comment above `btnConfirm` should keep saying so. `getRoot` has to satisfy the new interface; it probably already matches what `a_2` declared, returning the `LinearLayout`, but I will confirm that.

The same change applies to the sibling bindings. These are the interval-date, company and list popups and the modify-phone dialog, plus the others that import from `m1`. The list popup has a `ConstraintLayout` root, so its `getRoot` return type needs checking against the interface. The build must already pull in the AndroidX viewbinding artifact; that still needs a look. Once nothing references `m1.a_2` or `m1.b_2`, those can probably go, but I will search the whole project before removing them.

A test should inflate the select-date layout and check that all twelve fields are non-null after `bind`. It should check that `getRoot` returns the root `LinearLayout` and that the binding can be assigned to the AndroidX interface. Using a layout with `wv_year` removed, it should confirm that the error names that view. It should also pin down ordering: with both `tv_title` and `wv_day` missing, the error names `tv_title`.